Gatekeeper and resident screens are missing from the app. A gatekeeper cannot register a walk-in visitor for a flat, and a resident cannot announce an expected guest or request a material movement through the gate. There is also no way to load a society's blocks and flats to choose the visited flat. The app should support these flows against the server's endpoints. The staff/vendor check-in call should go to the gatekeeper area of the server.

Utility keeps the server paths, each relative to an entry in URLList, as static methods returning strings such as "user/staffList". Today there are no paths for adding a new visitor, adding an expected visitor, adding a material movement or listing blocks and flats. getStaffVendorCheckInUrl still points at "user/staffVendorCheckIn", not under a gatekeeper segment. The new gatekeeper activities (AddNewVisitor, AddExpectingVisitorActivity, AddNewMaterialMovementActivity) need somewhere to get their endpoints from. Writing the strings inline would break the pattern every other caller follows.

I'll add getAddNewVisitorUrl, getAddExpectingVisitorUrl, getAddMaterialMovementUrl and getBlockFlatListUrl. They keep the same "user/..." form and sit roughly alphabetically with their neighbours. I'll also move getStaffVendorCheckInUrl to "user/gatekeeper/staffVendorCheckIn", which lines it up with the gatekeeper area the new screens belong to. That is a silent behaviour change for every existing caller of the method. Those callers probably just pass it through, but I need to check each one. I also need to confirm the server actually serves the new path, because the old one may stop answering.

A test should check that each new method returns exactly its expected relative path with no leading slash, since these get appended to the base URLs. It should also check that the check-in path now includes the gatekeeper segment. The activities that call these paths, and any manifest entries for them, still need to be wired up elsewhere.